The click-debouncing chains in the search content screen and in many other fragments call single-letter methods, `.d(300, TimeUnit.MILLISECONDS).a(listener)`. From the name alone, nobody can tell that this means "ignore repeat taps within 300 ms, then hand the click to the listener." One existing comment just says clicks "go through d with a 300 ms value," which shows the confusion. The wiring should read with the standard RxJava operator names, so the click behaviour is obvious to anyone maintaining these screens. The observable behaviour must stay the same.

In the search content fragment, each of six views (blurView, closeIcon, selectIcon, moreIcon, clearButton, pinFrame) is turned into a click stream with HabitUtils.clicksOf. The stream is passed through `.d(300, TimeUnit.MILLISECONDS)` and ends in `.a(new SearchContentListener(this, n))`, with n running from 0 to 5. Given the 300 ms window and the listener, `d` is probably throttleFirst, which lets the first tap through and drops the rest of the window, and `a` is probably subscribe. SearchContentListener implements an RxJava 3 functional interface, which fits it being passed to subscribe.

I want to call throttleFirst and subscribe by name rather than add wrapper helpers or leave comments beside the cryptic calls. These are the standard Observable method names. Readers already know them, and nothing new has to be maintained. Before I trust the rename, I still need to check that the type clicksOf returns actually exposes throttleFirst and subscribe with these signatures, and that `d` is not some other operator such as debounce. Debounce would fire on the last tap instead of the first, so the rename would quietly change what users see.

The same pattern appears in MovieListFragment, ContactDiseaseFragment, ClothingFragment, MovieFragment, the bill and wallet fragments, BillWalletClickListener, and SearchContentListener. All of them should get the same rename. In SearchContentListener I can only convert the ll_history chain for now; ll_notice and ll_sort are called through `_more.f(...)`, which needs its own look first. A test should pin down that two taps within 300 ms reach the listener only once, that a later tap gets through, and that each view still dispatches to the right listener index.